The profile-update methods on the login manager have misleading names and parameter labels. The avatar upload is named as if it binds a phone, and the nickname method labels its arguments wrongly (mid shows up as "nickname", the upload type as "mid"). Both should have names and argument labels that say what they do, with no change in behaviour.

Today `onEditName(nickname, icon, mid)` and `requestBindPhone(name, icon, mid)` in LoginManager2 forward their three arguments in order to `uploadProfileData` and `uploadProfileSecondary`. Every caller passes a mid first, then a nickname or image, then a short type flag ("g" from OinKeyManager, "m" from AccountInfoActivity and LoginBasePresenter). So the values arrive in the right positions, but the labels are wrong. `requestBindPhone` has nothing to do with phone binding; it uploads an avatar. The LoginView declaration also calls the flag a "token". I also need to check that the profileRequest methods really expect mid, value, type in that order.

I could fix only the parameter labels, but `requestBindPhone` and the callback-sounding `onEditName` would still mislead readers. So I'll rename both methods, name the arguments mid, nickname or image, and upType, and keep the forwarding order exactly as it is. Because the method is declared in LoginView and overridden here, I have to update the interface, the LoginBasePresenter call site, OinKeyManager and AccountInfoActivity together. I'm leaving the meaning of "g" and "m" alone. A test should confirm that each path still hands profileRequest the same mid, value and type flag in the same positions.